The distribution endpoints (team, member info, SMS code, withdrawal records and applications, recommendations, rebates) still talk to the ERP servers on port 8090 over plain HTTP, while the main gateway already uses HTTPS. All distribution traffic should go over HTTPS to the same hosts and ports as before, so that phone numbers, SMS codes and withdrawal details are not sent as clear text. Newer Android versions may also block cleartext requests, which can make these screens fail.

Today the Retrofit interface DistributionApi hardcodes full absolute URLs in its @GET and @POST annotations for getMyTeam, getMemberInfo, getSmsCode, getWithdrawRecords, recommendMember, submitWithdrawal and getRebateRecords, all with an http scheme on the vendor ERP host at port 8090. Because Retrofit treats an absolute annotation URL as overriding the base URL, these calls ignore whatever RetrofitClient is configured with. So moving to HTTPS means changing the scheme in each annotation. The host, port and paths stay the same.

I could instead turn these into relative paths and rely on a base URL. But RetrofitClient's BASE_URL points at the gateway, and the distribution service sits on separate hosts kept as DISTRIBUTION_HOST_VENDOR and DISTRIBUTION_HOST. Routing by base URL would change request routing, not just the scheme. The smaller change is to keep the absolute URLs and swap http for https. The methods that take @Url (the bare @GET and @PUT entries) get their address from callers, so those call sites probably also need a check that they build https URLs. Those two RetrofitClient host constants and the baseUrl field in the other DistributionApi class move to https along with this, so the host lists stay consistent.

The main risk is on the server side. Port 8090 has to actually serve TLS, with a certificate the device trusts. If it is self-signed or still plain HTTP, every distribution call will fail with a handshake error instead of working. A quick check should confirm that each endpoint answers over https on 8090 before release. A test could assert that every URL in the request built from these interface methods has the https scheme and the unchanged host and port. It is also worth searching for any leftover http references to these ERP hosts, including network security config entries.